Two spots in the in-app billing controller use names that mislead readers. In the comparator that sorts entries by their float value, the locals are called "first product" and "second product", but they hold the compared values, not products. In the helper that reports API failures to the UI, the integer parameter is just called `id`, which hides that it is the request identifier passed back through `onAPICallError`. I want these names to say what they hold, with no change in sorting order, error codes or which request is reported, so the code is easier to review and maintain.

The comparator reads `lhs.getValue()` and `rhs.getValue()` into two `Float` locals named `firstProduct` and `secondProduct`. If either is null it returns 0, otherwise it returns their `compareTo` result. The names suggest product objects, while they are really the float values of the left and right operands. I am renaming them to `lhsValue` and `rhsValue` so they match the `lhs`/`rhs` parameters. The null handling stays as it is, and so does the existing comment that a null value compares equal to everything. I am keeping the explicit null check rather than rewriting it with a null-aware comparator helper. That would be a behaviour change dressed up as a rename, and it is not what this task is for.

In `sendFailureMessageToUI(Throwable t, int id)`, the int is forwarded unchanged to every `iabUI.onAPICallError(code, id)` call. That covers the 501 timeout path, the 500 unresolved-host path, the two 502 paths, the 501 SocketTimeout path, the fallback 502 and the null-throwable 502. Calling it `requestId` makes it clear that this value ties the error back to the originating call. Java parameter names are not part of the call signature, so callers should not need updating. I still want to check that each caller passes a request identifier rather than some other id. The order of the message and class-name checks is untouched, so "Failed to connect ...: timeout" still yields 501, as the doc comment says. Each `iabUI != null` guard also stays.

Because this is purely a rename, the tests should confirm that nothing moved. Sorting a list that contains null values should keep the same relative behaviour. Each failure category should still map to the same code and carry the exact request id that was passed in, including the null-throwable case.